Nothing checks that the "me" endpoint reports the driver's current trip. After a driver connects and starts a trip, asking "me" should return that same trip, identified by its id. If it does not, Home and other screens that rely on "me" to pick up an ongoing trip would show stale or empty state. We need a test that proves the two stay consistent.

The telemetry tests already connect the seed's driver (worker 101) the way login and Home do, then check what the stub server keeps. Trips are never covered there. I want one test in the same style. It calls connect(), starts a trip through FlareAnalyticsRepositoryImpl().startTrip(Date()) and blocks for the result. It then asks FlareAnalyticsApiClient.meApi().getMe() and asserts that data.trip.id equals the id of the trip it just started. Going through the real repository and API client, not calling the stub directly, exercises the same request path and parsing the app uses.

The stub server probably has to remember the started trip for the connected worker and include it in its "me" answer. That part still needs a look on the server side. The test should pin down only the id match, not other trip fields, so it stays robust to unrelated payload details. Both calls block, so no waiting helper is needed here, unlike the sample tests that poll with waitUntil.